The shared Room insertion adapter, which DAOs such as ThemeReportStore build with a table kind, has a name that suggests tag collection. Its name should say that it is the entity insertion adapter for a table. Readers of the DAO wiring would then not be misled about its role.

The class extends EntityInsertionAdapter and takes a dao, a RoomDatabase and an integer kind. Its comment says it binds columns through the table's update adapter and turns an id of 0 into NULL. ThemeReportStore builds one with kind 14 next to its delete/update adapters and clear statement. Several other DAOs construct the same class with other kinds: 7, 8, 9, 11, 12 and 13. The name TagCollectionTask fits none of them. It reads like a background job rather than an insert adapter. I'm renaming the class to TableInsertionAdapter rather than adding a subclass or alias, so that only one name stays in use.

Because this is a rename, every import, field type and constructor call has to follow. That covers ThemeReportStore, the other DAOs and AppDatabase_Impl. Anything still naming the old type fails to compile, and a build pins that down. The kind values, and so which table each adapter writes, must stay exactly as they are. A test could insert a row through this store and check that it lands with an assigned id.